The viewer's bottom bar has an "others" menu with a button that switches the title and page number (the nombre) on the page. The Robolectric tests for ViewerActivity cover only the text menu: text size, line spacing and font. Nothing checks that the others-menu button actually flips the setting on the reader view, so a broken binding there would go unnoticed. I want a test that opens the others menu, presses the title/page-number button and confirms the reader view's setting has switched. This is tracked as V21.

The test class already has a helper, textMenu, for this kind of check. It shows the overlay, clicks viewer_bottombar_text, idles, and returns the content view of the latest popup window taken from the Robolectric application shadow. The tests for text size, blank level and font all get their buttons from that helper. It is hard-wired to the text button, so it cannot open the others menu.

I could write a second helper just for the others menu, but it would duplicate the overlay, click, idle and popup steps word for word. Instead I'll generalise the helper into menu(viewer, button), which takes the bottom-bar button id and clicks it. The three existing call sites then pass ViewIds.viewer_bottombar_text explicitly. Their behaviour stays the same and the helper serves both menus. I'll update its doc comment to say it covers the text menu and the others menu.

For the new test I won't assume the starting state of the title/page-number display. The default may depend on stored preferences or the profile. So the test reads viewer.getReaderView().isNombreEnabled() first, opens the others menu, clicks viewer_button_display_nombre and idles. It then asserts that the value is now the negation of what it was. This checks an actual toggle rather than a fixed end value, so it holds whichever default applies. The idle after the click matters in case the setting change is posted to the main looper rather than applied at once.

There are things I still need to confirm in the layouts and ViewIds: that viewer_bottombar_others and viewer_button_display_nombre exist under those names, and that the others menu is shown as a PopupWindow. If it were a dialog, getLatestPopupWindow would return a stale text popup or null. The new test should pin down three things: the button is reachable from the others menu, clicking it changes isNombreEnabled, and the change is a flip, not a one-way set. A single click covers that. Toggling twice to check it returns to the start would be a reasonable extension but isn't needed now.